Tapping the FTP download button in Settings freezes the screen until the server answers. With a slow server the app seems to hang. The download should not block the UI. The result toast and the import of the downloaded CSV files should still follow once the download has finished. The settings screen should also release its database when it is destroyed.

Right now the download button's handler starts a thread around ftp.ftpConn and then calls join() on it. The UI thread waits for the whole FTP exchange, so the thread gains nothing. After that it shows the toast with outdata and walks filesDir, importing every valid CSV through readCSVFile and deleting the files it imported. I can't just drop the join(), because the toast and the import would then run before outdata is set and before the files arrive. So the thread itself posts the toast and the import back with contextThis.runOnUiThread once ftpConn returns. The no-user-data branch has no download, so it runs the import directly. Both paths need the same file walk, which I'll move into one private importFiles. contextThis now reads MAIN on each use, so it is the current activity when the thread finishes.

The FileNotFoundException catch now only covers starting the thread. An exception inside the thread would probably escape it, and that still needs a look. I'll also close _bdManager in onDestroy. A test should hold the server's greeting, check that no toast appears while the server is waiting, then release it and confirm the downloaded toast appears and the valid file is imported.